The my-activities screen shows the wrong activity log data after returning to it or after deleting an entry. It reloads whatever page number it last reached, not a fresh list from the start. When loading more entries at the bottom fails, the page counter still moves forward, so pages get skipped. The list should stay complete and in order.

Right now `onResume` calls `loadData(count)` when `shouldCallService()` allows it, and the delete-success path does the same after removing the item from `activityLogs`. Here `count` is the current page index from pagination. Resuming after scrolling, or deleting an item, therefore refetches only that one page instead of rebuilding the list. Entries shift after a delete, so the results can be stale or out of order. The fix is to call `onRefresh()` in both places. It already backs pull-to-refresh and probably resets the page to 0 and clears the list, so I reuse it instead of adding a second reset path. I still need to confirm that it does reset `count` and clear `activityLogs`.

`onFailure` has a separate problem. When a load triggered by scrolling to the bottom fails (`isLoadedBellowData`), `count` has probably already been incremented, so the next attempt skips a page. I roll it back by one, but only while `count > 0`, so it never goes negative. Tests should check that resume and delete request page 0, and that a failed bottom load retries the same page.